When someone sends a sticker in a chat, and it comes from a pack the user has not bought, tapping it does nothing useful. The user should get the sticker store's purchase dialog for that pack, the same one the store shows. Right now the app probably never learns which pack the sticker belongs to, or whether the user owns it, so it has nothing to open. This matters because tapping a stranger's sticker is the natural way people discover packs. The behaviour should hold in a normal signed-in session, and a test should guard it.

At startup the components creator warms a few services for the session: it touches the interstitial ads repository and starts the balance reactor service so the balance the server pushes (53) gets stored. Nothing at that point loads the sticker packs, which the server provides through 126/127. As a result, when a chat shows a sticker, the pack lookup behind the tap in StickerViewHolder has no data. It cannot tell that sticker 102 belongs to pack 1, or that the pack is unbought, so the purchase dialog never opens. My reading is that the tap handling in the chat and the purchase dialog itself are fine, and only the packs are missing.

The fix I want is to call Components.getStickersUseCases().loadStickers() during session setup, next to the balance reactor start, with a short comment saying why. I could load the packs lazily when a chat screen opens, or when the sticker is tapped. But the store needs the same state, and loading at session start means both see one source without each screen remembering to ask. I still need to check that loadStickers is safe to call on every session rebuild. The creator has a path that drops the network component and its dependents, so the load probably has to run again after that rebuild, and repeated calls should not stack subscriptions.

Some edge cases are worth keeping in mind. If the tap happens before 126/127 has arrived, nothing should crash; at worst nothing opens, and the test avoids that race by polling. A sticker from a pack the user already owns should not prompt a purchase, but this change does not test that.

The test lives in MessagingJobsTest. It creates me and Olga, then posts a text message and a sticker (102) into their dialog. It opens the chat from the chats list and waits for the text row, so it knows the history has rendered. Then it finds the row whose view holder is a StickerViewHolder and clicks its image. It asserts that a PurchaseStickersDialogFragment appears in the activity's fragment manager with BUNDLE_CATEGORY_ID equal to 1. That checks both that the dialog opens and that it opens for the right pack.